The Thrift struct classes, such as ClientVersion, do not build against the standard Apache Thrift Java runtime. They import metadata, protocol and scheme types from packages with unclear names, and they call one- or two-letter methods on protocols, helpers and bit utilities. Every struct should compile against the real org.apache.thrift API. Each should keep the exact wire format it has today for both the standard and the tuple encodings, so that existing peers and stored data still read correctly. Each should also keep its comparison and validation behaviour.

Right now ClientVersion imports FieldMetaData and FieldValueMetaData from kq, the protocol types from lq and the scheme types from mq. It implements TBase through methods named x and y. Its schemes override a and b. The calls it makes carry no meaning on their own: iprot.t() for a string read, iprot.d() for a bool, o0/q0 for bitsets, A/B/C/P/Q for the field and struct framing, TBaseHelper.h and m for comparisons, and org.apache.thrift.b_2.e and c for the isset bits. None of these names exist in the Apache Thrift library, so the class cannot compile against it. The sibling structs RichContent, ProfileDetails and ServiceException have the same problem, so I will move them all to one consistent set of names.

Most of the work is a one-to-one renaming, and the surrounding code already tells me the intent of each call. The imports move to org.apache.thrift.meta_data, protocol and scheme. x and y become read and write, and they pick the scheme through getScheme(). In the tuple scheme, a and b become read and write, using readString, readBool, readBitSet and the matching write calls. The standard scheme uses readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and it dispatches on TField.type and TField.id in place of b and c. Unknown or mistyped fields go through TProtocolUtil.skip. The write side becomes writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, and the static block calls FieldMetaData.addStructMetaDataMap. The bit helpers become EncodingUtils.testBit and setBit.

I am making the class implement a shared project struct interface, the same one the other structs now use, instead of TBase directly. That gives every struct one common type that project code can rely on. I still need to check that this interface extends TBase, or at least declares everything these classes already override, so that the @Override annotations on read and write still hold. The _Fields enum has to implement org.apache.thrift.TFieldIdEnum. It already has getFieldName, but it needs a getThriftFieldId that returns _thriftId.

The comparison code needs care. The old h and m split string comparison from boolean comparison by name. With overloaded compareTo, the choice now depends on the argument types. isDebug is a primitive boolean, so it should resolve to the boolean overload, and platform, version and stateKey resolve to the String one. I want to confirm the runtime actually provides those overloads. Otherwise an object overload could autobox and still compile, while comparing differently than intended.

Nothing about the encoding may change. The tuple reader and writer must both keep bitset width 1, with bit 0 meaning stateKey. They must also keep the order platform, version, isDebug, then the optional stateKey. The standard writer still calls validate before writing anything. It still writes isDebug even when its isset bit is clear, and it writes stateKey only when it is non-null and set. The reader still checks the required boolean after the loop and then calls validate. The renaming must preserve all of this exactly, because a call mapped to the wrong method, such as a bool read where a string read belongs, would still compile under the new names.

For tests, I would round-trip a ClientVersion through a standard protocol and through a tuple protocol, once with stateKey present and once with it absent. I would assert that every field and every isset flag survives. I would also check that a stream with an unknown field id, or a known id with the wrong type, still decodes with that field left unset. Finally, I would check that writing a struct with a null platform throws before any bytes are written, and that compareTo orders by isDebug correctly.